In the test for a language missing from the build, the path of the compiled classes directory is spelled out twice, once for the walk and once for the relativize. Name it once so the test reads clearly and the two uses can't drift apart.

Today aLanguageMissingFromTheBuildLeavesNoGapInTheList copies the compiled output into target/gap-classes. It walks Paths.get("target/classes") and, for each entry, calls Paths.get("target/classes") again to relativize it before resolving against gap. The behaviour is correct, but the same literal appears twice inside the loop setup. If someone changes one occurrence and not the other, relativize would get a different base from the walked tree and the copy would break in a confusing way.

I'll declare classes next to gap in the same declaration and use it for both the walk and the relativize. The copy order, the fr.txt to de.txt duplication, and the setting of Phone.classes all stay as they are, so nothing else needs touching. This is a pure refactor. The test itself should still show that a German file built from the French text, with no it.txt present, leaves no gap in the list.